The callback type taken by AdvertManager.setCallback has an unclear name, zt1, that says nothing about its role. Anyone overriding or calling setCallback has to look it up. It should have a descriptive listener name, with no change in behaviour.

Today AdvertManager exposes an open setCallback that takes a nullable zt1 and does nothing by default. Subclasses presumably override it to keep a listener. The interface's own doc comment says it is told of an ad manager's load and show results, and that an ad manager may run without one. So the nullable parameter is intended, and it has to stay nullable. The only problem is the name, which hides that purpose. I will rename the interface itself to AdManagerListener. A typealias would leave the unclear name in use alongside the new one, so a real rename is better.

In this file I only need to update the import and the setCallback signature. The default no-op body does not change. Every subclass that overrides setCallback must change its parameter type, or it will stop overriding and fail to compile. Every implementer and caller of the old interface also needs a look, because those probably sit in other modules. Compiling the project is the real check. A small test should confirm that subclasses still override setCallback and that passing null is still accepted.